Picking a seat option crashes when nothing was selected before, for example on the first selection when the dialog opens. Selecting an option should work whether or not a previous option exists: highlight the new choice and reset the old one only if there is one.

Right now selectSeatOption in DialogUtils sets the seat icon and then calls setTextColor and setBackgroundResource on previousSelectedView unconditionally, using the _4C4C4C colour and the grey-corner drawable. Callers probably pass null for the previous view when no option has been chosen yet. In that case it throws a NullPointerException before the current view ever gets the white text and the vehicle_type_grey_back background.

I'll wrap only the reset of the previous view in a null check. The icon update and the highlighting of currentSelectedView stay unconditional. Requiring every caller to supply a non-null placeholder view would spread the fix around and is easy to forget, so handling it here covers all callers. currentSelectedView and seatIcon are still assumed non-null. A test should call the method with a null previous view and confirm there is no crash and that the current view and icon are styled. A second test with both views set should check the previous one goes back to grey.